Stop-word lists are loaded with the platform's default charset, so on devices where that default isn't UTF-8, accented and non-Latin words get garbled and never match. The input stream is also left open after loading. Lists should always decode as UTF-8 and be released afterwards.

Right now StopWordList.loadDictionary wraps the incoming InputStream in an InputStreamReader with no charset argument, so decoding depends on the platform default. The lists are UTF-8, so any word outside ASCII can come out as mojibake wherever that default differs, and those words then fail to match. The BufferedReader is opened inside a plain try and never closed, so the stream stays open on both success and failure.

I'll pass StandardCharsets.UTF_8 explicitly rather than a charset name string, which avoids a checked exception. I'll also move the reader into try-with-resources so closing the reader closes the underlying stream when the read ends or throws. Callers that close the stream themselves should probably be checked, though a second close is usually harmless. A test should load a list containing accented words and assert they are found, and should confirm the stream is closed afterwards.